The player's auto-hide for the standard controls schedules its task on a timer whose class name is unclear and tells a reader nothing. The timer should come from the thread-tracking instrumentation library under its readable name, keeping the existing thread-name tag and hide behaviour.

When the controls are shown, CMStdVideoView cancels any pending hide timer, creates a new timer named with the "\u200bcn.melberix.mediaplayer.CMStdVideoView" tag, and schedules a HideControlsTask after 5 * 1000 ms. Today that timer is the class `g` from the `c.c.a.a` package. That name gives no hint of what the class is, so it is hard to maintain and easy to break if that package moves. Judging by the string constructor and the `schedule` call, it is probably the instrumentation's named Timer.

I plan to construct com.didiglobal.booster.instrument.ShadowTimer directly with the same name string. A plain java.util.Timer would also work, but it would drop the name tagging the instrumentation relies on. The `hideTimer` field's declared type still needs a look; it must accept ShadowTimer, and a Timer type would. Other files that refer to `c.c.a.a.g` probably need the same change. A test should check that the controls still hide after the 5-second delay and that cancelHideTimer still stops a pending hide.